The reactive data classes such as FilterForm declare their fields with placeholder defaults and then reassign each one in a separate secondary constructor. This is verbose and easy to let drift. Each class should set its fields straight from constructor arguments, with the same parameters, defaults and @JsonNotNull annotations as before.

Today FilterForm extends UTSReactiveObject with no primary constructor. It gives keyword a dummy "" and the four numeric filters null, then a secondary constructor calling super() reassigns all five from its arguments. Each field is written twice, and the parameter list is repeated in a second place that has to be kept in step with the declarations. The same shape shows up across sibling classes. Some of them, like SaveQueue1, FORM_ITEM and FORM_ITEM1, need lateinit to get around the lack of a sensible placeholder.

I'll move the parameters into a primary constructor, call UTSReactiveObject() directly, and initialise each open var from its parameter. The defaults stay the same: keyword is required and the numeric filters default to null. @JsonNotNull stays on keyword. Callers using positional or named arguments should see no difference. The __v_create wrapper and the reactive object that goes with it still need a look to confirm they only read and write these properties. A test should build a FilterForm with just a keyword and check that the other filters are null, then build one with every argument and check each field.